Our job tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, so a test can pass on a screen that is broken for users. Taps in tests should behave the way a user's tap does.

Right now the buy sheet coupon test gets the detail page's tv_buy and calls performClick on it, then waits for the "sku" fragment. The goods, craftsman rights and coupon receive tests do the same on many buttons. performClick goes straight to the listener and skips the checks a touch would pass through, so a view that is not laid out, not visible or covered could still be "tapped". The Screen test helper already finds text and taps rows in the coupon tests, so I'll give it a tap for a single view and call that everywhere instead of performClick. Keeping one helper is better than adding checks at each call site.

One edge case needs a look. The sold-out goods test asserts that tv_buy is disabled, then taps it and tv_add_shop_cart and expects the toast "作品已售罄或已下架". The helper must not refuse or throw on a disabled view, or that test breaks. I need to confirm it still gets the toast. The existing asserts should still pass unchanged.